The IM test classes carry "JOBS nn" numbers in their doc comments and inline comments, such as JOBS 89 and JOBS 90 in the group search test. These point at entries in a job list that a reader of the test code cannot follow. The comments should describe the behaviour in their own words, with no job numbers.

In this test file the class Javadoc says the room's history search, images and shared topics are tested "(JOBS 89)". The inline comment on the ShareInfoBean topic adds "(JOBS 90)" after saying the share popup hands it to 群聊. Those numbers name work items, not the code. Someone reading the test learns nothing from them, and they will go stale once the list is renumbered or dropped. The sentences already read fine without them, so I only delete the parenthetical and leave the wording, including 群聊, untouched.

The same tag appears across the other IM tests, such as the recall, chat settings, notification, picture and group list tests, and the Wi-Fi test has "JOBS.md 111". I clean them all in one sweep so none are left over. In files where the number sits inside a longer parenthetical, such as "(JOBS 85, 88: @ and settings)", I keep the descriptive part. Nothing executes differently, so no test needs changing. A search for "JOBS" across the test sources afterwards should come up empty.